In SetItemAdapter, the settings row binding writes the view visibility constants with the fully qualified android.view.View name inline. This is noisy and out of step with the rest of the file's style. It should read cleanly using an imported View, with no change in behaviour.

When a settings row is bound, the toggle switch has its listener cleared, its checked state set from item.isChecked(), and is then shown only for the row whose getItemId() is 1. Otherwise it is hidden with GONE. After that a ToggleListener is attached. The visibility choice spells out android.view.View.VISIBLE and android.view.View.GONE in full because View is not imported, even though CompoundButton and other types are used by their short names. That makes the ternary harder to read.

I'll add an import for android.view.View and use the short names, keeping the condition on id 1 and the VISIBLE/GONE outcomes exactly as they are. I should check that nothing else in the file already brings a different type named View into scope, since that would clash with the new import. Because behaviour is unchanged, a test only needs to confirm that the row with id 1 still shows the switch and other rows hide it.